The sticky-header list adapter COM_TOD_MyAdapter names its data badly. The list of display names is called `image` even though it holds no images. The codes list is `cody2`, the constructor parameters are `t` and `co`, and the row view fields are `t1` and `t2`. Anyone reading or changing the adapter has to work out which list is which, and the class comment has to explain it in those same confusing terms. I want the fields, parameters, holder fields and documentation to say what they hold: names and codes. Nothing about how the adapter behaves should change.

COM_TOD_MyAdapter takes two parallel ArrayList<String> values. The first, stored as `image`, holds the row titles. It drives getCount and getItem, it fills the title1 and first text views in getView, and its first character supplies both the header text and the header id. The second, stored as `cody2`, fills the codes text view. The ViewHolder keeps the title and code views as `t1` and `t2`. None of these names says what the data is. `image` is actively misleading, because nothing here is a picture.

The need is readability only. I'm renaming `image` to `names`, `cody2` to `codes`, the constructor parameters `t` and `co` to `names` and `codes`, and the holder fields `t1` and `t2` to `name` and `code`. Once the parameters share the field names, the constructor assigns through `this.names` and `this.codes`, which it already does. The class comment and the constructor comment switch to the new names. The constraint in the constructor comment stays: codes must be at least as long as names, because getCount reads only from names.

I'm choosing a pure rename rather than a restructure, such as merging the two lists into one list of row objects. That would change the constructor signature and touch every caller. The goal here is clarity without changing behaviour.

The sibling adapters use the same layout and the same confusing vocabulary. COM_TOD_GalleryAdapter has `image` and `cody2`. COM_TOD_GalleryAdapter2 has `image` and holder `t1` and `t2`. I'm applying the same names there, plus `arg0`-style parameters becoming `position`, `convertView` and `parent`, so all three adapters read the same way. Callers pass arguments by position, so they probably need no edits, but I'll search for any references to the old field names to confirm.

Behaviour must stay identical. That covers the row count, what getItem returns, the texts bound in getView, and header text and id taken from the first character, still case-sensitive. The existing edge cases also carry over unchanged: an empty name would still fail in subSequence(0, 1), and a codes list shorter than names would still fail in getView. I'm not changing those in this step.

A test doesn't need new assertions about the rename itself. The point is that it should still compile and behave as before: getCount equals names.size(), and getItem(i) returns names.get(i). The rows should still show names.get(i) in the title and first views and codes.get(i) in the code view. getHeaderId should return the first char, so a name starting with 'A' gives 65 and a name starting with 'a' gives a different id.